The photo chooser helper on the application object is reached through an accessor called getAppInfo, and the field behind it is named appInfo, though it actually holds a PhotoPicker. The drawing screen, photo grid and photo picker all call it by that misleading name, and a second accessor, getPhotoChooser, already exists and just forwards to it. Callers should reach the helper through one clearly named entry point only.

Today App keeps a PhotoPicker in a field named appInfo, built from the app name during startup. It exposes it through the static getAppInfo, and getPhotoChooser simply forwards to getAppInfo. DrawPictureActivity uses getAppInfo for handleActivityResult, showPhotoSourceDialog, startCamera after permission code 124, and handlePhotoChoice. PhotoGridFragment does the same for activity results. PhotoPicker goes through App.getInstance().getAppInfo() for results, state save and restore, takePhoto and pickFromGallery. The name says nothing about photos, and having two accessors for the same object invites drift. I keep getPhotoChooser because its name matches the "photoChooser" bundle key PhotoPicker already uses. I rename the field to photoChooser, have the accessor return it directly, and drop getAppInfo rather than leave it as a deprecated alias.

Removing getAppInfo means every caller has to move in the same change, or the build breaks. That covers the three callers above, and I still need to search the project for other uses. Behaviour should not change at all, since the same instance is returned. The existing handling of null results, null URIs and the permission-code checks stays as it is. A test only needs to confirm that the app compiles and that camera, gallery and drawing-background picks still deliver their URIs.